The test helper that opens the output screen gives back only the finished OutputActivity. Output-screen tests sometimes need to drive its lifecycle further, for example pausing, recreating or destroying it. To do that they need the controller that built the activity, and today they cannot reach it.

Right now AppDriver.startOutput does four things. It picks a 400×300 photo in MainActivity, grants WRITE_EXTERNAL_STORAGE, clicks buttonFour, and then builds OutputActivity from the next started intent. It calls setup().get() on the result, so the caller only ever sees the activity instance. The ActivityController is thrown away, and a test cannot move OutputActivity through later lifecycle stages. I'll have startOutput return the ActivityController<OutputActivity> from Robolectric.buildActivity(...).setup(), and still call idle() before returning. Keeping setup() means the activity is still fully created and resumed when the helper returns, so callers that just want the activity add .get(). I prefer this to adding a second helper, because it keeps one path for loading the photo and opening the output screen.

Every caller has to change. The new OutputActivityTest already calls startOutput(startMain()).get(). Any other callers of startOutput probably need the same .get() and still need a look. The file also needs the ActivityController import. A test should pin down that .get() gives an activity whose image views hold BitmapDrawables. It should also check that lifecycle calls on the returned controller work.